The chart line drawing still imports the composables from the old `C` package and the theme from `m3`. Elsewhere these now live in `app.ui.screen` and `app.theme`, with the chart helpers under new names. The chart component has to follow them so the app builds and the traffic chart keeps rendering.

Right now ChartLineCanvas imports UiComposables from C and AppTheme from m3. It draws the gradient fill first. Then it calls UiComposables.drawChartLine twice: once with theme.accent at a 2.2 width and once with theme.chartSecondary at 1.9. Other files have moved to app.ui.screen.UiComposables and app.theme.AppTheme. The legend wrapper now calls TrafficChart where it used to call LineChart, so the old package paths and names here probably no longer resolve. The new AppTheme still exposes accent and chartSecondary as packed longs, so the field reads can stay as they are.

I only repoint the two imports and rename drawChartLine to drawSeries. The arguments, their order, the widths, and the shared primary `size` for the secondary line all stay the same. I am not changing behaviour here. I still need to check that drawSeries in app.ui.screen keeps the same parameter order. A check should confirm the chart still draws both lines over the fill, with the secondary line's x spacing following the primary list.